Parameter null checks in this class, and across the codebase, call an unclear helper, `b7.i_2.e`, with the name first and the value second. That hides what the check does. The checks should use Kotlin's standard runtime intrinsics so the intent reads plainly, with behaviour unchanged.

Today `AuthConfigurer.invoke` guards its receiver in both branches by calling `b7.i_2.e("$this$basic", basicAuthConfig)` and `b7.i_2.e("$this$install", auth)`. The name is unclear, and the argument order (label, then value) is the reverse of Kotlin's own `Intrinsics.checkNotNullParameter(value, name)`. Related files use `b7.i_2.a` the same way for equality checks. I am swapping these for `kotlin.jvm.internal.Intrinsics`. That means adding the import, calling `checkNotNullParameter` with the value first, and keeping the exact label strings, because they end up in the exception message when a null arrives.

The rest of each branch stays as it is: the credentials mapper, `ALWAYS_SEND`, and the conditional `basic(...)` install. The same substitution has to happen in the other files that call `b7.i_2.e` or `b7.i_2.a`. Where a call compares two nulls, it needs an `(Object)` cast to pick an overload. A test should check that passing null for either kind still throws with the message naming `$this$basic` or `$this$install`. It should also check that the non-null path still configures basic auth only when `credential` is non-null.